Several local variables in the main activity carry the "m" prefix that this codebase reserves for member fields: the banner in initBanner and the about dialog in the click handler. Another local is an opaque "f1". Readers can mistake these locals for fields. The names should state plainly what each value is and follow the field-versus-local convention, with no change in behaviour.

In initBanner, the SOMABanner looked up from R.id.BannerView is held in a local named mBanner. In onClick, the dialog shown when v == mAboutButton is a local named mAboutDialog. Beside real fields such as mAboutButton, mPlayer and mSoundSettings, these locals look like fields too, which suggests they outlive the method when they do not. In the music-start code, the value from getMusicVolume is called f1, which says nothing about what it holds. I'm renaming them to banner, aboutDialog and volume.

I'm keeping them as locals rather than promoting them to real fields. Nothing in these methods reuses them afterwards, so a field would add state for no reason. Each name is used only inside its own method, so the edit stays within those spots and needs no outside callers touched. The same cleanup is going on elsewhere: mOK in the stage-locked dialog, tempStr in the stage XML parser, and parameter names in LaserLine and LaserView. A test adds little beyond confirming that the code compiles and that the banner, the about dialog and the music volume behave as before.